In the activity goods list screen, the response handler that opens the goods attribute selection dialog uses the one-letter local `d` and the generic `obj` for the two JSON levels it reads. It is hard to tell at a glance which fields come from the outer data block and which from the nested goods object. The wanted outcome is local names that say what each object holds, with no change in behaviour. Every extra passed to the dialog and every alert message should stay exactly as it is now.

When the request succeeds and `result` is 1, the handler reads the response's `data` object into `d`. If that object's `code` is 1, it takes the nested `goods` object into `obj` and the `property` array. It then fills an Intent with extras, mixing the two levels: `outline` and `isPackageMail` come from `d`, while `goods_serial`, `goods_store_id`, `store_price`, `goods_inventory` (default 0), `goods_name`, `good_area` (default "0"), the three transport fees and `gift_d_coins` come from `obj`. If `code` is not 1, it alerts with `d.optString("msg")`. The names `d` and `obj` make it easy to read a field from the wrong level. That is the only problem here; the logic is fine.

I am renaming `d` to `goodsInfo` and `obj` to `goods`. `goods` matches the JSON key it is read from, and `goodsInfo` describes the wrapper that carries the goods plus its attributes and shipping flags. I am only renaming, not pulling the extras into a helper or a model class. That keeps the change small and easy to review. The lambda or inner class holding this code also uses names like `data` and `model`, so I need to check that neither new name shadows or clashes with an existing variable or field in scope. The `goods` name in particular might collide with something in the enclosing class, and that still needs a look.

Every use has to move together. That includes the `expressInfo` array, which mixes both objects in one expression; the `dbMoney` branch, which reads `gift_d_coins` twice; and the alert in the else branch. Each read must stay on the same object it reads from now. Null handling stays as it is: a missing `data` or `goods`, or a missing `property` array, still throws just as before. Fixing that would be a separate change. The outer `data` variable and its `msg` alert are left alone.

Since behaviour should not change, a test should feed a response with `result` 1 and `code` 1 and check each extra on the Intent. That means confirming that `outline` and the first `expressInfo` entry come from the wrapper level, and that the other fields come from `goods`. It should also check that a missing or non-positive `gift_d_coins` gives 0.0. A response with `code` other than 1 should still alert with the wrapper's `msg`.